The shape preset values ProfessionalShapes and StandardShapes are public top-level vals named in PascalCase. That breaks the project's Kotlin naming convention for properties, and lint or style checks likely flag them. They should follow camelCase property naming while behaving exactly the same.

Right now the file declares two top-level AppShapes presets, ProfessionalShapes and StandardShapes, as plain vals with type-style capitalised names. LocalAppShapes is a staticCompositionLocalOf whose default is StandardShapes. The KDoc above it also names StandardShapes as the fallback when nothing is provided. These are ordinary property values, not types or composable functions, so they should use camelCase: professionalShapes and standardShapes. I'm deliberately leaving LocalAppShapes as it is. The Local prefix in PascalCase is the Compose convention for CompositionLocals, so renaming it would be wrong and would churn every consumer.

The constructor arguments and dp values stay untouched, so nothing changes visually. I update the default lambda and the doc comment to the new name. Any other file that references the old names, probably the root UI that switches between presets, needs the same rename or it won't compile. I'll search the project for both identifiers. A build is the real check here, plus a quick look that LocalAppShapes.current still yields the standard preset when no provider is present.